The item form still refers to the old names of the shared label and button members on FieldTable: the name, quantity and unit labels and the delete button content. The rest of the project is moving to one naming scheme, in which every one of these composable members says that it is a lambda and says what it is for. The save-item button, phone field and settings icon already follow it. The form needs to follow the same names so it keeps compiling and is consistent. What the form shows and does should not change.

Right now the item form calls e3_2.b three times. The name field gets FieldTable.nameLabel, the unit field gets FieldTable.quantityLabel and the price field gets FieldTable.unitLabel. The s3_2.j delete button gets FieldTable.deleteButtonContent as its content. The comments above the unit and price fields name those same members. FieldTable is being reorganised so that every member ends in Lambda, and so that the delete button's content is named for removing an item. SaveButtonContent already moves to saveItemButtonLambda in the same way. Once the old names go away, this file no longer compiles.

I could keep the old names alive as aliases on FieldTable, but then there would be two names for each lambda, and that undercuts the point of the rename. So I point each call at its renamed counterpart: nameLabelLambda, quantityLabelLambda, unitLabelLambda and removeItemButtonLambda. The comments get the same update, so they do not mention members that no longer exist. Everything else stays exactly as it is. That covers the state values, the callbacks, modifiers, the quantityMissing flag, decimalKeyboard, and the masks such as 1572912 with 12779520 and 8216504, and 805306368 with 510.

The odd pairing stays as it is and is worth its own look later. The unit field carries the quantity label, and the price field carries the unit label with its flag always false. A test should pin down that the form still compiles and shows the same label on each field. It should also check that the delete button still shows its content and still calls deleteAction.